The test that opens a saved picture from My Creations proves very little. It saves a single picture, checks that the grid's adapter counts one item, and only asserts that the full-screen viewer's bitmap is not null. A blank bitmap passes that check. So does a viewer that opens the wrong picture. The test should save more than one picture and open one that is not first in the list. It should then check that the viewer is handed every saved path at the right position, and that what it shows is really the picked photo.

Right now the test picks a photo, saves it once with the editor's save button, and reads the saved path from the "ss" extra. It then asserts that the gallery adapter holds one item. It taps cell 0 and checks that the "filepath" array's first entry equals the saved path and that "position" is 0. Last, it asserts that ViewImage's bitmap is non-null. Since everything sits at index zero with one file, an off-by-one in the position handling or a viewer that shows a blank bitmap would both go unnoticed. The helpers elsewhere now build a 200x200 PNG from four coloured blocks. They also offer assertShowsPhoto, which looks for each colour within a tolerance that survives JPEG coding. The test should use that in place of the null check.

I'll inline the save helper into the test and press savebtn twice. Saved files seem to be named by timestamp (the editor tests match digits followed by .jpeg), so two saves in the same instant would probably reuse one name. To avoid that I advance Robolectric's clock by a millisecond between taps with ShadowSystemClock.advanceBy. Then I go through the launcher to My Creations and check that the grid lays out two children. That is stronger than checking the adapter's count, because it shows the cells were actually built.

I'll tap cell 1, the second one. The screens started should be ViewImage followed by FullScreenAd. The "filepath" array should hold both paths and "position" should be 1. Which file sorts into which cell is unclear, so I won't compare against a particular path. Checking the length and the position pins the list hand-off. The assertShowsPhoto call on the viewer's bitmap pins that a real decode happened. The unused File and assertNotNull imports go away.